The view models set up their LiveData through several helper classes, and they load the user with a call that does not make clear it returns observable data. Initial-value helpers should live in one binding utility, and the user accessor's name should say it is observed.

Right now UserViewModel imports LiveDataCombiners only to build isSaved with liveDataOf(false). It already uses BindingUtils.setInitialFlag for isLoading. It gets the user through userDataManager.getUser(), and the result is treated as LiveData. UserWorkoutViewModel seeds its workout type through ImageBindingAdapters.initValue. That is an image-binding class doing generic LiveData setup, which is an odd place for it. I want every "create or seed LiveData with a value" helper under BindingUtils, so I am switching isSaved to BindingUtils.liveDataOf and the workout type to BindingUtils.setInitialValue. The user accessor becomes observeUser(), so a call site shows it returns a stream.

These helpers have to exist in BindingUtils with the same behaviour, an initial false or the selected section. The data manager also needs the renamed method, and any other caller of getUser, liveDataOf or initValue has to be updated; that still needs a look across the project. A test should check that isSaved starts false, that isLoading starts false, and that workoutType starts at the section passed in.